The color picker adapter has two fields and setData parameters with misleading names. What is called a "cache key prefix" is really the sticker's name, which is used only to build the analytics label for a color selection. What is called an "image base URL" is really the complete URL of one sample image that every color tile loads and tints. Because the names don't match the behaviour, callers and maintainers may pass the wrong values or misread the tracking and loading code. The names and the doc comment should describe what each value is actually used for, and behaviour should not change.

Today `setData` takes `cacheKeyPrefix`, `imageBaseUrl` and the list of color strings. It stores the first two even when the list is null or empty, then refreshes. In `onBindViewHolder`, `imageBaseUrl` goes straight to `Picasso.get().load(...)` for every tile. Nothing is appended to it, so it is a full image URL, and the comment there already says every tile loads the same image. `cacheKeyPrefix` is never used as a cache key. Its only use is in the click handler, where it is concatenated with "____color" to form the label passed to `UserBehaviorTracker.trackSelectSticker`, and the comment's example is "frame____color". So the names suggest a caching role and URL composition that don't exist. I'll rename them to `stickerName` and `sampleImageUrl`.

I'm keeping this a pure rename, not reworking how the tracking label is built or how the image is loaded. The tracked label must stay byte-for-byte the same, because existing analytics depend on it. The parameter order of `setData` stays the same too. That way any callers, which I still need to check across the project, keep compiling and passing values in the same positions. Only a caller that uses named locals mirroring the old names might want to be renamed for clarity. I'll update the doc comment on `setData` and the comment above the tracking call so they use the new terms.

Edge cases stay as they are. Null or empty data keeps the previous colors, but the name and URL are still replaced. A null `stickerName` still produces the label "null____color". A position past the list still tracks "none" and uses white as the tint. A test should check that selecting a color tracks `stickerName + "____color"` with the raw color string, and that each tile loads the given sample URL.